The HTTPS and HTTP network implementations carry noise that makes them harder to read. Nulls are assigned through redundant casts, null checks are written as negated equality, and reflective constructor calls wrap their arguments in explicit arrays. The code should read plainly, and behaviour must stay exactly the same.

In HttpsImpl, locals are nulled with casts, as in strData = (String) null and aBytes = (byte[]) null. The close path tests !(null == mInputStream). The casts do nothing, because null can be assigned to any reference type without one. The negated comparison means the same as null != mInputStream but reads backwards. I'll drop the casts and write the check directly. HttpImpl has the same pattern in its response handling, result delivery, data-block copying and close logic, covering mInputStream and mByteStream, so I'll fix it there too for consistency. The factory that builds implementations by reflection should pass TaskObserver.class and mObserver straight to the varargs getConstructor and newInstance instead of wrapping them in arrays.

None of this changes what the code does. The null assignments still let the buffers be collected, and the close checks keep the same condition. No new tests are needed. The existing request and close paths should still pass, including the 206-as-success case in HttpImpl.